The web link fragment still calls the old URL helper class for stripping and re-adding the Token query parameter on "/vh512/nft/" pages. It also opens a column or order page through a route name that no longer matches the rest of the app. Every caller of the URL helper and the order-opening route should use one consistent entry point, so this fragment compiles and behaves the same as its sibling web fragments.

Right now SysWebLinkFragment imports UrlUtils. When mWapLoadUrl contains "/vh512/nft/", it calls UrlUtils.removeParam to drop any earlier "Token", puts a fresh token from AppCacheUtils.getToken into a map, and builds the URL with UrlUtils.addParams. Elsewhere the same flow already goes through a different helper. WebLinkFragment used UrlUtils.appendParams, and it and the activity are moving to UrlParamUtils. The order click path here calls RouteNavigator.navigateToColumn. Other fragments used openColumn, deleteOrder or openOrder for the same "open this order entity" action, and all of them are converging on RouteNavigator.openMediaOrder.

I'll switch the import to UrlParamUtils and use removeParams and appendParams. That matches what WebLinkFragment now calls, so the two web fragments stay aligned. I won't keep a local shim. I'll route the order open through openMediaOrder with the same entity (id from params, empty name and topic) and the same true flag. Whether UrlParamUtils.removeParams and appendParams handle a URL with no existing query, or a null token, the way the old methods did still needs a look. A test should pin down that a URL already carrying Token ends up with exactly one, the fresh value. It should also check that a URL without a query string gains one correctly, and that the order click reaches the media-order route with the given id.